When the find-password request comes back with a non-2xx status, the response callback reads the body without checking it. Retrofit leaves that body null, so the app crashes. Such failures should reach the caller's error callback instead, just like a network failure does.

In onResponse I read response.body().result and response.body().msg straight away. The existing comment already admits that Retrofit gives a null body for non-2xx responses, so any server error status throws a NullPointerException inside the callback and never reaches onFindPassWord. The listener already has an onError() path, probably the one onFailure uses. I'll fetch the body once into a local. If it is null, I call onFindPassWord.onError() and return early. Otherwise I read result and msg from the local as before, and the later handling of the result codes stays untouched.

I could check response.isSuccessful() instead, but that misses a 2xx response whose body still deserializes to null. Checking the body covers both cases. A test should mock a non-2xx response, or a 2xx one with an empty body, and assert that onError is called once with no crash. A normal 200 with a body should still forward result and msg unchanged.